The member-list screens (forbidden roster, chat-room members, group member management) each call their own set of fragment methods for the same few actions: select all, switching edit mode, running an operation such as "remove", and applying a filter. Every fragment exposes these under different names, so the host activities depend on each fragment's particular API. I want the activities to drive their fragments through one shared, type-based entry point. Select-all, edit mode, remove and filter must behave exactly as they do today, including the reset of the page being left when the user switches pages.

Today the activity that hosts the forbidden roster casts the current fragment to ForbiddenRosterFragment and calls a different method for each action. setSelectAll takes an int (1 when checked, 0 when cleared), operate("remove") runs the remove action, and setEditMode(boolean) runs from the options menu on both pages. ChatRoomMembersActivity does the same with selectAll, setEditMode and setSelectable, and GroupMembersManageActivity uses applyFilter. Each fragment brings its own vocabulary, so the activities carry that knowledge around. I am collapsing these into overloads of setData, chosen by argument type: int for the select-all flag, boolean for edit mode, String for an operation or filter name. The fragments probably need matching overloads, likely on YiQiBaseFragment, and that still needs checking.

I prefer overloads to a generic command object or a single setData(Object). The literal call sites already pass the right primitive types, so the compiler picks the overload with no casting or instanceof checks inside the fragment. The risk is overload resolution. isChecked ? 1 : 0 is an int expression and must not box into some other overload. If an Object overload exists anywhere, it could quietly take over calls. A second risk is that setSelectable and setEditMode both become setData(boolean) in the chat-room activity, so the fragments must treat those two as the same thing, which still needs confirming. In onPageSelected the ordering matters. Unchecking the box fires onSelectAllChanged, which relies on currentPosition still pointing at the page being left, so the explicit setData(0) and the reassignment must stay in that order.

Alongside this, the ServiceLocator and MemberSelectListener imports move to their new packages in the other activities. A test should check that select-all sends 1 and 0, that the menu toggles edit mode on both pages, that remove only affects the current page, and that switching pages clears the selection on the previous page.